The view binding classes, the forced-update dialog binding among them, implement an unclearly named s4.a_2 interface and look up children through s4.b_2.a. They should use the standard AndroidX ViewBinding interface and child lookup instead, so the bindings read clearly and work with ordinary view-binding consumers.

At the moment AppUpdateForceDialogBinding implements s4.a_2, and its bind method finds confirm_button by calling s4.b_2.a(rootView, id), casting the result to CardView and breaking out of missingId when it gets null. The meaning of those s4 names is unclear. By their use they look like the binding interface and the find-child helper, but anyone reading the code has to guess that. Sibling bindings such as NotiItemBinding, UserFollowItemBinding, ShareStatBinding and PackItemBinding use the same pair, so I'm moving them all together. In this file I'll use fully qualified androidx.viewbinding names and leave the import block alone, so it stays independent of whatever that block currently imports.

The behaviour I need to keep is this: a null result still takes the missingId break, and a view of the wrong type still throws ClassCastException at the cast. Before I switch over, I still need to check that findChildViewById returns the same view as the old helper does, and that the dependency is declared in the build. Whatever else still references s4 needs a look too. A test should bind a layout that has confirm_button, and one that lacks it, and check that the second case reports that id.